In the course overview screen, the handler that opens the Weltalia companion app uses the same vague local name, `intt`, in two places. One is the launch intent in the try block and the other is the market intent in the catch block. This makes the fallback path harder to follow. Rename them for readability, with no change in behaviour.

The click handler asks the package manager for a launch intent for "com.weltalia.app". If the app is not installed, getLaunchIntentForPackage returns null, putExtra throws, and the catch block builds an ACTION_VIEW intent to the market page instead. The same name `intt` is declared separately in both scopes. That is legal Java, but a reader has to notice that two different intents are involved. I'll call the first one appIntent and the second marketIntent. The extras (Attended and Conducted cast to int, TPercent as a double), the start calls and the tracker events keep exactly their current arguments and order.

This matches the other renames in the project, such as userPassDb, coursesDb and adapter. I'm not restructuring the handler, for example by null-checking the launch intent rather than relying on the exception, because this is a naming pass and that would change control flow. Nothing outside this block refers to these locals. A manual check that both paths still open and log events is enough. The app-installed path should send the three extras, and the missing-app path should open the market.